Sharing a screenshot to WhatsApp on the question screen to skip a question often fails. The saved file gets a name with colons and spaces. The image is handed over as a plain file link, which newer Android versions reject. When saving or sharing fails, the question is still skipped, and the player is never told anything went wrong. Separately, tapping OK twice quickly on a correct answer can score it twice. The sound pool is also never freed when the screen closes. Sharing should work, a failed share should leave the question in place with a visible message, and a correct answer should count once.

In takeScreenshot, the code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The path is then built from `now` itself, so the file name is the Date's toString, full of spaces and colons. External storage refuses colons, so opening the output stream can fail. That failure lands in the Throwable catch, which only prints the stack trace. I'll keep the formatted value and use it in the path. The pattern changes to "yyyy-MM-dd_hh-mm-ss" so the name has no colons at all. Names still only change once a second, which the nearby comment should say plainly.

openScreenshot builds the stream with Uri.fromFile. On recent Android versions a file:// URI passed in an intent is rejected when the activity starts. I'll get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the image. This only works if a matching provider is declared in the manifest with a paths resource that covers the "Kuis Inggris" folder on external storage. That has to be added or checked; otherwise getUriForFile throws, and every share ends in the catch. The other question activities share the same screenshot code, so they need the same fix.

The skip logic has a real bug. The dialog's onClick calls takeScreenshot and then sets passRun = true no matter what happened. takeScreenshot swallows every error, including the ActivityNotFoundException thrown when WhatsApp isn't installed, because the intent is limited to "com.whatsapp". So a player without WhatsApp, or with a failing write, still gets the question skipped at the next onResume. I'll move passRun = true into takeScreenshot, right after openScreenshot returns. That way it is only set once the share activity has actually started. In the catch I'll show a long Toast, "Screenshot layar gagal dibuat atau dibagikan.", so the player knows the skip did not happen. Leaving the flag in onClick and checking a return value would also work, but keeping success and failure in one place is simpler, and the onClick comment can just point there.

In the correct-answer branch, the score is applied and the next question follows after a delay the code describes as 1.5 s. During that delay mOkeButton stays live, so a second tap goes through the same eText.equals(teksSoal) check and scores again. I'll disable the button at the top of that branch, before the sound and scoring. I still need to check that whatever loads the next question turns the button back on. If nothing does, the player gets stuck on the following question. The wrong-answer branch stays as it is.

onDestroy closes the DAOs after null checks but never releases mSoundPool. The pool can also be null if onCreate failed early, so I'll release it behind the same kind of null check and widen the comment to cover it.

Tests should cover these points. The generated file name contains no colons. When the share target is missing, passRun stays false, the Toast appears and the question is not skipped. A normal share sets passRun and skips on return. The shared URI is a content URI that the receiving app can read. A fast double tap on a correct answer adds the score once, and the button is usable again on the next question. Destroying the activity releases the sound pool, and that works even when onCreate failed before the pool was made.